Tapping a product in the wishlist does not open its product page. Instead the tap goes down the removal path. A tap on a wishlist line should open that product's page, and the product should stay in the wishlist. Removal should happen only through the delete icon. Shoppers need to get from their wishlist to the product without losing the entry.

Today WishlistFragment handles a line tap through its CartCallbacks openProduct(productId), but it forwards that tap to listener.removeWishlistItem(productId). MainActivity implements removeWishlistItem by calling onWishlistProductClick(productId), so the name and the behaviour do not match: a tap is carried on a callback called "remove". I want a dedicated openProduct(productId) on WishlistCallbacks so the tap reads as navigation. The fragment's openProduct should call it. MainActivity then has to implement openProduct, probably by routing to onWishlistProductClick. Its removeWishlistItem binding becomes a no-op, because deletion probably goes through the delete icon's own path. I still need to check that nothing else relies on removeWishlistItem from the activity.

The test should extend the existing wishlist flow. It taps the row and waits for ProductPageFragment8 showing "Urban Trail Hip Pack", then asserts the wishlist count is still 1. It presses back and re-finds WishlistFragment's recycler view, since the old row view may have been recreated. Then it deletes through the delete icon and checks the count drops to 0. That pins down both behaviours: a tap opens the product, and delete removes it.